The task-list test class mixes two concerns. It checks list ordering and titles, and it also checks the job 73 rules: a homework past its deadline refuses entry, and a class with no tasks shows the empty state. I want the rule check moved into its own test class so each class covers one job and is easier to find and run on its own.

PracticeTaskListTest currently checks what each practice list shows, such as the "周报" and "课程满意度问卷" titles. It also holds pastDeadlineHomeworkIsClosedAndAnEmptyClassSaysSo. That test clicks the first homework and expects the "已超过截止时间，不能参与" toast. It then moves every paper to class_id 9, reloads, and waits for STATUS_NO_DATA with an adapter size of 0. That is a rule about job 73, not about listing. Other job-focused classes are appearing alongside it (submission statistics, exam marking, exam rules), so a separate PracticeTaskRulesTest fits that layout better than keeping the test here.

I move the test body unchanged, so it pins down exactly what it did before: the deadline toast text, and the empty status with no rows after the reload. The new class needs the same Robolectric runner, the StartTestSupport base, and static imports from PracticeSteps. Once the test is gone, some imports in the old file, such as LayoutStatus, are probably unused and need tidying.